On the profile-selection transfer screen, picking a physical SIM that is transferable but preferred still launches the insert-SIM screen for a result. The selection screen then closes anyway, so the result has nowhere to go and the flow breaks. The screen should stay open whenever the insert-SIM screen is started for a result.

In the click handler for SelectProfileTransferActivity, I compute isNonTransferablePsim before the try, because the finally block uses it. The finally block calls finish() on the activity unless that flag is set. In the preferred physical SIM branch, the code calls startActivityForResult with InsertSimActivity.getIntent and request code 1. Nothing stops the finish for that branch when the SIM is transferable. So the activity that should receive the result is torn down right after it launches InsertSimActivity.

Keying the finish on whether InsertSimActivity was actually launched is more accurate than adding another SIM-type check. I'll set a local insertSimStarted flag, initialised to false next to isNonTransferablePsim, and set it to true right after that startActivityForResult call. The finally block then skips finish() when either flag holds. If startActivityForResult throws, the flag stays false and the screen still finishes as it does today. I also need to update the comment to cover both cases. A test should check that selecting a preferred transferable physical SIM leaves the activity unfinished. It should also check that the ordinary paths, which do not start InsertSimActivity, still finish.